The script-driven app runner has no way to start the app again from the launcher partway through a script. Started intents also reach their activities as in-memory objects instead of through a Parcel the way the system delivers them. So relaunch behaviour and intent round-tripping go untested.

We want a script step that relaunches the app from the launcher, and every started intent delivered through a Parcel.

The runner's doc comment lists the script steps it understands: hint=value typing, <enter>, <back>, <link>url from outside and <share>text from another app. Nothing in it restarts the app through the launcher, and it says nothing about how a started intent reaches its activity. So I read intents as probably being passed straight through as live objects. That hides bugs where extras don't survive parcelling, and bugs in how an activity handles a second launcher start.

I'll add a <launch> step that fires the launcher intent again. I'll also write each started intent to a Parcel and read it back before it reaches the activity, so every step sees what the system would hand over. The doc comment has to name <launch> and state the Parcel round-trip.

A test should pin two things down. A script with <launch> after other steps should bring the app back to the expected screen. An intent whose extras can't be parcelled should fail the same way it would on a device.